The bank-account and goal screens pass each other bare status numbers (2, 3, 4, 6) to signal outcomes such as "account saved" or "opened from goal deletion". The meaning of these numbers is hidden, and they are easy to mistype. Sender and receiver should share named values so each check reads clearly and cannot drift apart.

In this router, finishUpdateAccount pops the form and, when status is 2 and the list is not empty, hands the first account to the AutomaticDepositFragmentView. The only hint that 2 means "account saved" is a comment. The same 2 is compared in the bank-account router and sent from CreateBankAccountFragmentView, so the value's meaning lives in several places. The dashboard already imports SUCCESS_CREATE_BANK_ACCOUNT_GOAL from utils, so the project has a home for shared constants. I'll reference SUCCESS_CREATE_BANK_ACCOUNT from there. I prefer that to a local constant in each router, so that the sender and every receiver read a single definition.

The constants probably need to exist in utils with the same values, and that still needs checking. SUCCESS_CREATE_BANK_ACCOUNT must equal 2 so behaviour stays the same. The empty-list guard stays. The other call sites move together: the 3, 4 and 6 codes in CreateBankAccountFragmentView, EditGoalFragmentView, GoalDetailFragmentView, OperationsActivityViewRouter and the dashboard. A test should pin down that saving an account still reaches setBankAccount with the first entry, and that an empty list or a different status does not.